Cancelling a third-party channel order does not hand its stock back. The order's package SKU lines occupy stock when the order is created, but after cancellation that stock appears to stay occupied, so the units cannot be sold elsewhere. Cancelling such an order should release the stock its lines occupy, and the channel order test should check it.

When OpSalesOrderServiceImpl builds each package SKU for a third-party order, it copies fields from packageSkuVO, such as the customize type and the third-party goods id, before calling insertSelective. It does not copy sourceId, so the saved package SKU has no source id. The cancel path probably relies on that value to find what was occupied and release it. With it missing, the occupancy would not be found and the stock would stay held. The smallest fix is to copy sourceId along with the other fields when the row is inserted. Changing the cancel logic to guess the link some other way would be less direct. I still need to check how cancleSalesOrder uses sourceId and whether other insert paths drop it too.

The channel test already creates an order with two lines and checks that the second SKU row's code has an occupy record in the warehouse with quantity 2. I'll extend it so the order carries salesOrderType 13. That is probably the type the cancel flow expects for these orders, but I need to confirm it. The test will then call channel.cancleSalesOrder on the created id, assert it returns true, and assert that getOccupyRecordsByReferenceCode for the same line code now returns null. That pins down both that the cancel succeeds and that the stock is really released. The existing check that an order without packages is refused stays after it.